When a user adds a second account from the signed-in home's accounts sheet and switches to it, the app shows that account's home, but the requests that follow may still carry the previous account's access token. After a switch or login, calls should be authenticated as the account now logged in. Otherwise the user sees one identity while acting as another.

Today UsersRepository2.updateLoginStatus passes the status to the local data source and, when status is true, only rebuilds the caches. Nothing there updates the access token that RepositoryManager2 attaches to requests. The runtime logged-in user held by UserLocalDataSourceV2 is probably also left in place, so code that reads it keeps seeing the earlier account. This path handles a real login as well as an account switch. That makes it the right single place to move the request token to the new user and to invalidate the runtime user so it is read again. I prefer that to patching each switch or login screen separately. I do both before refreshCaches, so cache rebuilding already runs under the new token. I guard a null user by passing a null token. Logging out (status false) stays as it is.

For the test, AccountsJobTest's switch scenario already waits until the home titled "Rashid Kumar" appears. After that point it should assert that the logged user's access token in UserLocalDataSourceV2 equals RepositoryManager2's current access token. That confirms the calls carry the token of the account switched to.